The payment screen's pending-order and result dialogs have Java click listeners that cannot reach what they need on the Kotlin payment activity: restarting the order query and purchase, the auto-back setting, and the loading dialog. They need a stable way in so the payment flow keeps working.

PayActivity is Kotlin, and the dialog listeners are Java. queryAndPurchase(order) is already an instance method. The autoBack flag and mLoadingDialog are probably not visible from Java in a form the listeners can use, so the listeners cannot build or behave correctly. The companion already holds start() and createIntent(). I will add @JvmStatic helpers there that take the activity and forward to queryAndPurchase, autoBack and mLoadingDialog. I am not widening the fields themselves. This matches the per-activity accessors being added alongside, such as runIfLoggedIn on NovelDetailActivity and getPresenter on BookIndexActivity. The state stays owned by the activity, and Java gets one explicit entry point.

On the Java side, the listeners still need updating to call these helpers. PaymentPresenter's orderSubject and resultSubject become @JvmField so the same listeners can read them as fields. If mLoadingDialog is set up late in the lifecycle, a listener that fires too early could hit it before it exists, so the helper's timing is worth a look. A test should confirm three things: isAutoBack returns the value passed to start(), getLoadingDialog returns the activity's own dialog, and queryAndPurchase forwards the given order unchanged.